The calculator never asks people for a rating, even those who keep coming back to view calculation results. The app should prompt for a rating when someone returns to the result screen, though not on their first visit there, so that engaged users get a chance to rate it.

Right now CalculatorResultActivity evaluates the expression items on a background thread and posts the TeX result to resultView on the main thread. Nothing tracks how often the screen is opened, and nothing asks for a rating. I want a persisted visit counter. AppPrefs is the natural place to keep it, through a get and set pair. RatingHelper decides whether to show the dialog. I increment the count on every entry, then pass RatingHelper.showRatingDialog a condition lambda rather than a precomputed boolean. That way the helper can probably combine the condition with its own rules, such as whether the user has already rated or dismissed the dialog.

The condition is a count strictly greater than one, so the first visit never prompts and the second one can. The increment runs before the check, so the second visit sees two. Both calls sit in the same method as the background evaluation, so the dialog may appear while the result is still loading, which seems acceptable. A Robolectric test should open the result activity once and find no RatingDialog. It should open it a second time and find one showing.